The wrong-question API class does not read well and calls its request chains through meaningless single-letter methods: `.a(...)`, `.c(...)`, `.f(...)` on the returned stream, with scheduler arguments like `a.a.a.b.a_2.a()`. It also obtains the client through `ApiClient2.forBaseUrl`. Both wrong-question requests should be written with the standard RxJava calls and the client's normal accessor, matching the other API classes. The aim is to keep behaviour the same while making it readable and consistent.

Both `getErrorSubject` and `getErrorSubjectNew` build a `RequestParams`, sign it with `requestParams.encode(requestParams)`, then take a client for the base URL via `ApiClient2.forBaseUrl`. They create `ApiService2` and call the endpoint. After that come three opaque calls: `.a` with `a.a.a.b.a_2.a()`, `.c` with `a.a.m.b_2.d()`, and `.f` with a `CallbackObserver`. What those names mean is unclear from the names themselves. The chain's shape strongly suggests observe-on-main, subscribe-on-io, then subscribe. I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new CallbackObserver(callback))`, and I'm importing the two scheduler classes.

For the client I'm switching to `ApiClient2.getInstance(...)`. The sibling API classes are being moved to the same entry point, so everything uses one accessor. I still need to check that `getInstance` exists and returns something with `create`. This file already calls `.create` instead of `.a`, and I'm leaving the signing and its comment untouched. The ordering note still matters: the signature covers only what was put before `encode`.

Keeping `observeOn` before `subscribeOn` preserves the existing order. With RxJava, `subscribeOn` position doesn't change the subscription thread, so callbacks should still land on the main thread. A test should pin that `CallbackObserver` receives the result on the main thread and that the network work runs off it. It should also check that the method names and version strings "2" passed to each endpoint are unchanged.